The permission test helper opens two output writers, one for roles and one for privileges, but never reliably closes them. If generation fails partway, or even when it succeeds, file handles can leak and buffered output may not be flushed to disk. Both writers should always be closed, whether generation succeeds or fails.

Right now the main method builds rolePW and privilegesPW inside the try block as local variables, from FileUtil.getFileWriter(args[0]) and args[1]. It then loops over SystemPermissionType.TYPE.get().getTypeKeys(true), writing roles and privileges. The catch prints "PermissionTestHelper failed" and a stack trace. No finally exists, so on an exception nothing closes the writers. I can't tell whether the success path closes them somewhere in the middle of the try, so that still needs a look. To close both in all cases, I'll declare both as null before the try, assign them inside it, and close them in a finally.

The second writer may never get created if the first open or something else throws. So the close helper has to skip nulls. It should also swallow exceptions from close, so that a failure closing rolePW doesn't stop privilegesPW from being closed. I'll put that in a small private static helper rather than nesting try blocks. A test should check that both files are complete and closed after a normal run. It should also check that a failing second path still leaves the first writer closed.